The switch drawer and the state and frame classes it relies on use raw collection types. This forces unchecked casts like (int[]) on every read and causes raw-type compiler warnings. The lists should carry their element types so the compiler checks them and the casts can go.

Right now renderFrames in AbstractSwitchDrawer holds the on or off values as a raw List. It picks the on list when frameType is 0x01 and the off list otherwise. It then casts each element back to int[] before drawing a frame for it. The elements are the int[] arrays that StateMap.addState stores, so the cast always holds. The type just isn't stated anywhere the compiler can see. The cause is upstream: StateMap keeps raw ArrayLists, getValues returns a raw ArrayList, and FrameCache's getOnValues and getOffValues pass that on as raw List.

Typing only the local variable here would just move the unchecked conversion into this method. So I am typing StateMap's lists as ArrayList<int[]> and ArrayList<Integer>, making getValues return ArrayList<int[]> and the FrameCache getters return List<int[]>, and then dropping the cast in the drawer. The null-list check, the frame count and the index order stay as they are. A test should confirm that distinct values still give one frame each, and that repeated values share an index.